Two crash paths need removing. Debug logging in the seq-check recovery crashes whenever a queried message is not a BDHiIMMessage. Remote click handling crashes with a null-pointer error when no ad data is present. Both cases should be tolerated, with no crash.

In the checkSeq recovery loop, each item from seqIter is cast to ImMessage. When ImLog.debugEnabled is on, the log line then hard-casts the message to BDHiIMMessage to read getMsgSeq(). Any other ImMessage subtype throws a ClassCastException, only with debug on, and only inside a log statement. A safe cast with a safe call fixes this. For a non-BDHiIMMessage the log then prints "null" for the seq, and the loop carries on with the key check. I'm not touching the ImMessage cast, since the rest of the loop depends on it.

In the click path, adData!! throws when adData is null. This happens after the click-tracking URLs have been logged. Returning early when adData is null skips the actionType branching, which can't run without ad data anyway. Smart casting then lets me drop the !!. Tests should cover two cases: debug logging with a plain ImMessage, and a click with null adData. Neither should throw.